The friends screen's list of group riders can't be reused anywhere else, and there is no simple single action to add one of those riders as a friend. Other screens, such as the group screen, should be able to add a group rider as a friend exactly as the friend-suggestion banner does.

Right now the rider-row class, FriendsRidersContent, is private, so nothing outside this file can use it. Adding a group rider as a friend takes two steps. First, AppCore.friends.addFromGroup is called with the rider's id, name, colour, bike and card from the group's cards map. Then AppCore.group.groupFriendAdded marks that rider as added. The friend-suggestion banner does both steps. A second caller could easily do one and forget the other, and the saved friend and the group's "already added" state would then fall out of step.

So I'm adding one internal addGroupFriend(RiderStatus) that performs both steps in that order, reading from AppCore.group. I'm also making the content class internal so other UI files can use it. I'm not copying the two calls into each caller, so the pairing stays in one place. The card lookup can return null when the rider has no card, and addFromGroup probably accepts that; it needs a check. The banner and any new callers should be switched over. A test should confirm that a rider ends up both in the friends list and marked as added in the group.